SdkConfig carries its own private helper for quietly closing streams. It is used in the finally blocks of several save and load methods. The same close-and-log logic probably exists elsewhere in the project, so the copies can drift apart. The config class should use the project's shared stream-closing utility, with no local copy, and save and load behavior should stay as it is.

Right now SdkConfig has a private static closeQuietly(Closeable). It checks for null, calls close(), and routes any IOException to LogUtils.printExceptionStackTrace. Four finally blocks call it: two close a FileOutputStream after writing, and two close an input stream after reading and parsing JSON. The helper is generic, so it does not belong in a configuration class. I want to delete it and call JsonUtils2.closeQuietly at all four sites. Once the local method is gone, the java.io.Closeable import is unused and can go, and JsonUtils2 needs an import.

The one thing I need to confirm before switching is that JsonUtils2.closeQuietly behaves the same way. It has to accept null, because a stream may never have been opened when an open call throws, and it has to swallow IOException instead of rethrowing from a finally block. I will check its signature and body. I should also check whether it logs through LogUtils, since a silent version would lose the stack-trace output the local helper gave. A test should cover three cases for each save and load path: the stream is closed after a normal run, a null stream causes no error, and a close() that throws IOException does not escape the method.